Acknowledging one alarm can silence the beeping of another alarm that is still active. For example, if an alarm is raised while the audible alarm option is off and the user then acknowledges it, the beeper stops even though a different, unacknowledged alarm should keep beeping. Each acknowledgement should end only the beeping that its own alarm started, so operators are not left with a silent active alarm.

The beeper is a single static instance shared by all alarms. It keeps beeping while any play request is outstanding, so halt() probably cancels one request. On acknowledge, the alarm calls beeper_.halt() whenever jmfbp_ is null. On the JMF path it calls halt() whenever beeper_.isRunning(). Neither check asks whether this alarm ever called play(). That happens when useAlarm was false at raise time, or when JMF playback succeeded. So an alarm that never beeped cancels another alarm's request and silences it.

I'll add a per-instance beeping_ flag. It is set right after each beeper_.play() call: the direct path and the fallback in the JMF exception handler. Acknowledge calls halt() only when the flag is set, then clears it. Checking isRunning() can't do this, because it describes the shared beeper, not this alarm. The test should raise a second alarm with "Use Audible Alarm" toggled off and acknowledge it. The beeper must still be running for the first alarm, then stop when that one is acknowledged.